In QueryDataMinAvgMax, removing a listener only works when it was added without a property name. If a listener was registered for a specific property, removing it leaves it attached. It then keeps receiving events and stays referenced. Removal should detach the listener from every registration.

Right now removePropertyChangeListener(listener) only calls propertyChangeSupport.removePropertyChangeListener(listener). PropertyChangeSupport keeps named registrations separately. getPropertyChangeListeners() reports each of them wrapped in a PropertyChangeListenerProxy, so the unnamed remove never touches them. Any view that subscribed to a single property of QueryDataMinAvgMax and later unsubscribes through this method stays wired up.

I'll keep the unnamed remove. After it, I'll walk getPropertyChangeListeners(), and for each PropertyChangeListenerProxy whose getListener() equals the argument, call the named remove with getPropertyName(). The array is a snapshot, so removing entries while looping is fine. A listener registered under several names is removed from each one. A null listener does nothing, since the support class ignores it and the equals check never matches. A test should register a listener by property name and also without one, call remove, then fire a change such as setAvg and confirm the listener gets no events. It should also check that other listeners still receive theirs.